Request callbacks in the HTTP layer are spread over several overlapping extension helpers with different parameter names, for example onComplete versus onFinish and onExRequestEnd versus onError. Repositories and screens should all go through one consistent helper with one callback vocabulary, so call sites read the same everywhere.

OrderRepository currently calls executeWithCallbacks on its response with an onStart block that pushes a loading state into orderListLiveData, then replaces it with data or an error state. The comment notes that assigning value only works on the main thread, so the callbacks must run there. The same older helper appears in other repositories and fragments, sometimes next to executeInActivityOrFragment. The two helpers name their parameters differently, so the same idea gets spelled several ways.

I switch this call site and its import to executeInActivityOrFragment. The onStart name stays, and the other named callbacks probably carry over, but I still need to check them against the new signature. Before the comment can stay true, I also need to confirm that the new helper delivers onStart and the success and error callbacks on the main thread. Positional arguments elsewhere need converting to named ones. A test should pin that the loading state is emitted first and then replaced by the data or error state.